After the introduction screen hands off to MainActivity2, pressing Back returns to the introduction instead of leaving the app. This happens both when the intro is skipped because of the saved preference and after tapping through to the last stage. The introduction should not stay on the back stack once the main screen is shown.

IntroductionActivity has two paths to MainActivity2. In onCreate, when the "show_introduction_once" preference is true, it calls startActivity and never inflates its layout. In the action button handler, reaching the SECOND stage also calls startActivity. Neither path finishes the activity, so it stays under MainActivity2. Back then lands on the blank skipped instance or on the last intro stage. The fix is to call finish() right after each startActivity. The alternative that comes to mind is launch flags such as clearing the task, but that would also clear whatever started the intro and is more than needed. Finishing only this activity is the narrowest fix.

The test in StartTest already checks the next started activity on both paths. It should also assert isFinishing() on the clicked-through intro and on the relaunched one that skips, since the second case never calls setContentView.